Generating a level with a requested move count of 100 or more probably fails with an out-of-bounds error. The saved move list seems to have no room for the end marker after the last move. Generation should work at the full 100-move cap without losing a move.

The constructor allocates aaMoveSave as 100 rows of 4 ints. The generation code clamps cntMove to at most 100, and the old comment says that cap matches the row count exactly. The intended design, which the new comment spells out, is that an end marker row follows the last saved move. That marker probably lands at index cntMove. When cntMove is the full 100, that index is one past the last row, so the write fails. Any smaller count fits, which is probably why the failure only shows up at the cap.

I could lower the cap to 99 instead. That would quietly change the maximum number of moves a level can have. So I am growing aaMoveSave to 101 rows and keeping the 100 cap. I am also rewriting the comment so the cap and the array size do not drift apart again. I still need to check the other code that reads aaMoveSave, to confirm nothing iterates over its full length expecting 100 rows. A test should request 100 or more moves, check that generation finishes, and check that the marker sits in row 100.